Visitor messages whose matched tag text holds regex metacharacters, such as an image URL with a query string like "?boyut=orta", render wrongly. The text before the image may come out wrong, or the row may fail outright. The text before each inline image should show correctly whatever characters the tag contains.

In VmsAdapter, while building a message row, the code finds a tag with a matcher and gets its full text from m.group(). It then calls tempStr.split(m.group()) to get the text before the tag, and uses that split again to cut the leading text out of tempStr. String.split reads its argument as a regular expression. A literal tag that holds "?", "(" or "[" then either fails to match itself or throws PatternSyntaxException. A "?" after "png" makes the "g" optional, so the raw tag never matches. The split returns the whole string, and the leading text is wrong.

The smallest fix is to wrap the argument in Pattern.quote in both split calls, so the tag is matched literally. indexOf with substring would also work, but quoting leaves the logic as it is. Pattern probably needs an import. The visitor-message row test should use an image src with a query string and check that the text before the image still renders correctly.